The unit-ratio checks in CheckUnitRatioUtil are built on three helpers called checkUnitRatio1, checkUnitRatio2 and checkUnitRatio3. The callers store their results in check1, check2 and check3. None of these names says what is being tested or what a true result means. That makes checkUnitRatio and checkUnitRatioAsset hard to read and easy to get wrong, especially the branch order that decides which remark messages appear. I want names that say what each check finds and what true signals. Behaviour must stay exactly the same: the same return values and the same remark messages for every input.

Today checkUnitRatio computes three booleans and clears remarkList. A `when` then adds remarks for the first true case. If the first check holds, it adds the same-unit-but-ratio-not-1 message, plus the plan-unit mismatch message if the third check holds. Otherwise, if the second check holds, it adds the ratio-differs-from-base message, again with the plan-unit message if needed. Otherwise, if only the third holds, it adds just the plan-unit message. The function returns the OR of all three. checkUnitRatioAsset does the same with only the first two checks. The helpers behave in different ways. checkUnitRatio1 treats units as equal by exact string or within the kg, g or t alias groups. checkUnitRatio3 returns true when the units differ. checkUnitRatio2 passes (reports nothing) when no base ratio exists.

The problem is purely one of naming. "1/2/3" gives no hint of polarity. With checkUnitRatio3 a reader has to open the body to learn that true means "different from the plan unit". The existing doc comments phrase each check as a question ("是否统一", "是否相同"), and those questions read the opposite way from what true actually signals. The comments inside checkUnitRatio also refer to check1 and check2, so they can't be understood without the mapping.

I'll rename each helper so that true reads as the problem found. checkUnitRatio1 becomes isSameUnitWithRatioNotOne, checkUnitRatio2 becomes isRatioUnlikeBaseRatio, and checkUnitRatio3 becomes isUnitUnlikePlanUnit. The local variables in both public functions get matching names: sameUnitRatioNotOne, ratioUnlikeBase and unitUnlikePlan. The `when` branches then read like the remark text they produce. Another option is to keep the old names and only improve the KDoc. But the call sites would stay cryptic, and the problem lives at those call sites. I could also rewrite the helpers to return the positive condition ("units consistent"), but that would flip every boolean in the `when` and the OR. That adds risk in a change that is meant to preserve behaviour. Keeping the "true means problem" polarity and just naming it keeps the logic the same.

The inline comments have to follow the rename. The note about only the first true branch running, and the note that the second check still counts in the return value even when its message was skipped, both need the new names. I'm not changing that return behaviour here; this is a rename only. The Chinese doc comments above the helpers and the message strings stay as they are.

The helpers are public members of an object, so anything else that calls checkUnitRatio1, checkUnitRatio2 or checkUnitRatio3 directly would break. I still need to search the project for such callers and update them. The two entry points, checkUnitRatio and checkUnitRatioAsset, keep their names and signatures, so their callers are unaffected.

A test should pin down that nothing changes. For a grid of inputs it should check the boolean result and the exact contents of remarkList. The grid needs several cases: same units with ratio 1 and not 1; kg/g/t alias pairs within a group and across groups; isExist true and false, with ratio equal to and different from ratioBase; and skuUnit equal to, aliased to, or different from planUnit. It should include the case where the first two checks both hold, which gives only one message but still returns true. It should also confirm that remarkList is cleared between calls.